The coroutine body that plays the sound and pulses the vibrator when the compass heading matches the selected satellite is written against cryptic short-named types and methods. It extends f7.h_2, implements j7.p, is annotated with e_2, and overrides a, e and h. It also calls a.a_2.n and returns b7.h_2.a. Nobody reading it can tell what it is or how it plugs into the coroutine machinery. The class should be written against the standard Kotlin coroutine and function types, with their real method names, so that it is readable, maintainable and consistent with the related coroutine and lambda classes in the project.

PlayAndVibrateCoroutine is a suspend lambda that the compass listener launches when the heading matches the selected satellite. Today it extends f7.h_2, implements j7.p and carries an e_2 annotation whose fields (c, f, l, m = "invokeSuspend") look like coroutine debug metadata. Its overrides are a(d_2), which builds a new instance, and e(scope, continuation), which runs the body on a fresh instance. There is also h(obj), which calls a.a_2.n on the incoming result before doing the work and then returns b7.h_2.a. The shape clearly follows the Kotlin SuspendLambda contract, but every name is opaque.

I map each piece onto its standard counterpart. The base class becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata, keeping its arguments as they are. The continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, since that is what a suspend body does first with its incoming result. The method names follow the same way: a becomes create, e becomes invoke, and h becomes invokeSuspend. SuspendLambda wants an arity, so the constructor passes 2 along with the cast continuation. create also gains the leading Object value parameter that the real signature has, although this class ignores it. I could leave the short names and only add comments, but that would not fix the overrides, which must match the real library signatures.

The behaviour has to stay the same. invoke still builds a fresh instance, runs invokeSuspend with Unit, and returns Unit. The playback, speech and vibration logic in the middle does not change, and the final return yields Unit.INSTANCE.

The same rewrite has to go into VibrateCoroutine and MapInitAction, and into the adapter's click callback type, which becomes Function1<? super Satellite, Unit>. The launch site in CompassAzimuthListener also changes, to pass Dispatchers.getMain(). Other leftover short names, such as k7.f_2 and q7.e_2, probably need a later look. A test should check three things: that invoke returns Unit.INSTANCE; that create returns a new PlayAndVibrateCoroutine bound to the same activity; and that invokeSuspend throws when it is given a failure result.